The book detail page lets a reader pick a rating from 1 to 5, but the book data layer has no way to send that rating to the server. The score should reach the server, and the server's reply message should come back for display.

BookDataRepository implements BookDataSource, and the interface now declares a call that posts a rating for a book id and returns a Single wrapping a Resource of String. The repository has nothing to satisfy it yet. The server's ApiService.postScore expects two scores for a book, the translation quality and the story development. The detail page collects only one value, so I pass that same score for both rather than inventing a second control or weighting. I'll document this in a comment so nobody mistakes it for a bug.

I follow the pattern of the neighbouring calls. I cast session.apiService.service to ApiService and apply the same compose transformer. The response goes through DataMapper.MESSAGE, and its desc is wrapped in a Resource. The 1–5 range is not checked here, so the caller is probably what keeps it in bounds.

A test should confirm two things. postScore receives the score twice with the right book id. The emitted Resource carries the Message desc.